The blur effect screen chooses its blur style by passing bare numbers (0, 1, 2) to the blur view's mode setter. This happens both when it builds the three preview thumbnails and in the handlers for the focal, radial and motion buttons. A reader has to know which number means focal zoom, motion or radial blur, and a wrong number would silently show the wrong effect. The mode selections should name the blur style directly, so the code is readable and hard to get wrong. Behaviour must not change.

In EffectBlurFragment, setModeView on BlurEffectView gets 0, 1 or 2 in several places. The preview block renders the focal thumbnail with 0, motion with 1 and radial with 2, and then copies each bitmap into imvFocal, imvMotion and imvRadius. The focal button uses 0, the radial button uses 2 and the motion button uses 1, each next to the matching mask being made visible. The only thing that ties a number to a style is the surrounding context: which image view or mask sits next to it.

I'll switch every call to named constants on the view: FOCAL_ZOOM, MOTION_BLUR and RADIAL_BLUR. Putting them on BlurEffectView keeps the meaning next to the code that reads the mode. Per-fragment constants would repeat it. An enum would mean changing the setter's signature and probably its internal branching, which is more than this cleanup needs. The same approach is being applied to GlitchView modes and to the adapter's filter-type argument, so using view-level constants keeps things consistent.

The main risk is mapping. FOCAL_ZOOM must equal 0, MOTION_BLUR 1 and RADIAL_BLUR 2. If any of them is off, the previews and button handlers will quietly switch effects. I still need to check that BlurEffectView declares these constants with exactly those values, and whether other callers of setModeView elsewhere still pass raw numbers. A simple check would assert the three constant values. A visual check that each thumbnail and button still produces its own style would confirm nothing shifted.